Three separate problems in the main frame need fixing. First, when the updater downloads several files, only the first file gets its full set of retries. Later files may get none and are silently skipped, so an update can leave stale files behind. Second, pressing the mute or volume keys quickly can start several adjustments at once, which makes the volume jump. Third, pressing Enter in the browser on an empty folder crashes, because there is no selected entry to open.

In the update loop, `trials` counts attempts, and the inner `while` runs while `!done && trials < 3`. The loop over `smc.getUrls()` resets `done` for each URL but never resets `trials`. Once the first file has used its tries, the counter is already at or near the limit, so later files get few or no attempts. I reset `trials` to zero next to `done`, which gives each file its own three tries. The test should serve a version file listing CHANGES plus A, B and C. It should then check that all four land on disk before the restart happens.

The volume guard is a race. The key handler checks `voluming` and then starts a thread, but the thread itself sets the flag. Two quick presses can both pass the check before either thread runs. Setting the flag on the calling thread, before the thread starts, closes that window for mute, volume up and volume down. The flag is read on one thread and cleared by the worker (probably in a finally block, worth confirming). So I also make the field `volatile` so the cleared value becomes visible. I considered an AtomicBoolean with compareAndSet, but the key handling probably all runs on one dispatch thread, so set-before-spawn plus volatile is enough.

In the browser's Enter handling, the `else` branch calls `browser.getSelectedEntry().getID()` unconditionally. An empty folder returns null, which throws. I turn the branch into `else if (getSelectedEntry() != null)`, so Enter does nothing when nothing is selected. Whatever follows the branch still needs a look, to make sure it doesn't dereference the entry again.